In CloudIconNewFragment, the load-more page counter is a field named `i`. That name reads like a throwaway loop index, yet the field holds state across scrolls and is sent to CloudIconGroupService as the "cnt" extra. The field should get a name that says what it is. Page-fetch behaviour must stay exactly as it is: reset when the view is created, incremented before each load-more request, and sent as a string.

Right now `i` is a fragment field set to 0 in the declaration and set to 0 again in onCreateView. LoadMoreGetCI increments it before building the intent, so the first load-more sends "cnt" as "1". A one-letter name on a field that lives across scrolls invites mix-ups. Someone could add a local `i` in a loop inside this class and quietly shadow or clobber the counter. I'll rename it to `count` at all four uses: the declaration, the reset, the increment and the String.valueOf call. The Free, Own and SearchFriend fragments have the same field and also get `count`, so all the load-more paths read the same way.

I'm only renaming. I considered moving the counter into the scroll listener or pulling out a shared base class, but either would change when the reset happens and touch far more code. Nothing here reads the counter by reflection, and it's private, so nothing outside the class can depend on the name. The NullPointerException risk from the KEY_FIRST_TIMER lookup is out of scope. A check should confirm that the intent still carries "cnt" as "1", then "2", after a fresh view, and starts over at "1" when the view is recreated.